Two problems in Withdrawal. Changing the remarks fires a property change event named "memo", so anything bound to "remarks" never updates and "memo" listeners get wrong notices. Also, one value-comparison helper returns the wrong variables in its fallback branches and yields inconsistent results.

In setRemarks, the old value is captured, remarks is assigned, and changeSupport fires with the name "memo". The entity also has a separate getMemo, so "memo" is probably its own bound property. Listeners on "remarks" are never told, and "memo" listeners get remarks values. Firing under "remarks" fixes both. I keep the parameter name memo to keep the change small, though it invites this kind of slip. Any UI bindings or listeners that relied on "memo" firing for remarks still need a look.

In the comparison helper, the numeric branch returns String.valueOf(dval1). The else branch compares tempArr1.length and tempArr2.length but returns comm1 or comm2. Those are probably the unprocessed inputs, while comval1 and comval2 are the values the rest of the method works with. So I return comval2 or comval1 there. The length comparisons and the equal-length case, which still picks the first value, stay as they are. Tests should check that setRemarks fires "remarks" with the correct old and new values and does not fire "memo". They should also check that the non-numeric branches return the comval values.